The shared privacy check in ServiceHelper.isPrivacyAgreed() reports the build environment (whether it is a pro build), not whether the user actually accepted the privacy consent. Modules that depend on it can start before consent, or stay blocked after it. It should reflect the user's real consent decision.

Right now ServiceHelper.isPrivacyAgreed() returns AppEnvironment.isPro(). That is a build flag with nothing to do with the consent dialog. Meanwhile the start flow records the user's choice through SdkController, and StartFlowTest already checks new SdkController().isPrivacyAgreed() after accept and after decline. So the two answers can disagree. Callers that go through ServiceHelper get the wrong one, and that is probably what lets the SDKs behind it start early, or blocks them, depending on the build. I'll have the helper delegate to SdkController instead of keeping a second copy of the flag, so there is one source of truth. That means the common routeService package now imports app.common.SdkController. I still need to check that this dependency direction is allowed in the module layout.

In the test, I'll assert ServiceHelper.isPrivacyAgreed() right next to each existing SdkController assertion. It should be true after tapping the agree button and false after the decline path, where the start activity finishes without launching anything. That pins both paths to the real consent, whatever the build environment is.